The job that sends a local-network test request to my devices no longer builds. It still uses a `delay` helper from a timing package that is going away. It also reads `DeviceLocalNetwork`, `AppSettings` and `DeviceUtil` values as Kotlin properties, but these classes now offer plain static getter methods.

I want the job to compile against the current APIs and behave exactly as before:

- stop the servers first when no device is specified, then pause;
- refuse the request if the local network is disabled;
- start the servers if they are down;
- send the request with this device's id and its http, https and websocket URLs.

The job builds its response inside `fromCallableOnBackground`. When no `deviceId` is given, it calls `DeviceLocalNetwork.stopServers(...)` and waits 1000 ms with `delay` from `timing`. After that it checks `AppSettings.isLocalNetworkEnabled2` and returns "Local Network not enabled" if that is off. If `DeviceLocalNetwork.isHttpServerRunning` is false, it starts the servers and waits another 1000 ms. Next it reads `httpUrl`, `httpsUrl` and `webSocketUrl`, plus `DeviceUtil.myDeviceId`. The failure is in the access style. `DeviceLocalNetwork` now exposes `startServers`, `stopServers`, `startAllAsync`, `isHttpServerRunning`, `getHttpUrl`, `getHttpsUrl` and `getWebSocketUrl` as static methods, and its own `util.Threads` import gives way to `com.fenvolia.common.Util`.

The smallest fix is to call these getters explicitly as methods. I'll do the same for `AppSettings.isLocalNetworkEnabled2()` and `DeviceUtil.getMyDeviceId()`, which other callers already use that way. I'll replace `delay(1000)` with `Util.sleep(1000)`. I'd rather not route through `DeviceLocalNetwork.Companion` directly, since the static facade is now the intended entry point.

The file also relies on top-level `log` and `sync` helpers. I'll import those explicitly by their `JobSendRequestTestLocalNetworkKt` names, though why that form is needed is unclear.

On edge cases, the sleeps happen on a background thread, so a blocking sleep is acceptable here. Whether `Util.sleep` swallows interruption the way `delay` did still needs a look. The order must stay the same:

- The enabled check comes after the stop, so a disabled local network leaves the servers stopped.
- A null `getHttpUrl()` still returns "Couldn't get local server IP address".
- An empty device list still gets past the null check and ends with success false and no message.

I won't change that last case here.

Tests should pin down the following:

- With no device id, servers are stopped, then started, and `startAllAsync` is awaited.
- With the local network disabled, the response is the "not enabled" error.
- A device id that is not on the list yields "Device to send to is not on your device list".
- The `GCMLocalNetworkRequest` carries the http URL, https URL, my device id and the websocket URL, in that order.